The profile's interests section sets up its interest adapter through fields named for selection and editing (interests, selectable, readOnly). Those names don't describe what the adapter does. The profile should show every interest category open, with no "more" button, starting from an empty list before the first bind.

Right now InterestsHolder builds an InterestAdapter and sets interests to an empty list, selectable to false and readOnly to true. The comment says the profile only displays interests. But the adapter's real behaviour is probably about whether a "more" button appears and whether categories start collapsed. Selection and editing are probably not what it controls. The related filter code is also moving to names that match their roles, such as contentContainer, interestsHelper and filterAdapter. So I assign the list to items, set showMoreButton to false and initiallyExpanded to true, and reword the comment to match.

The empty list still has to be in place before the first bind, so the adapter never sees null data. I need to check InterestAdapter's declaration and any other callers that set the old fields, and move them to the new names together. A test should pin down that the holder shows every category expanded, never shows a "more" button, and binds an empty list without failing.